When a user taps a card in the manage-cards screen, edits it (for example, changes the email) and saves, the list they return to still shows the card's old values. The list is built only once, when the screen is first created, so it goes stale as soon as the editor changes anything. The list should show each card as it is now whenever the user comes back to it. Otherwise people think their edit was lost and may edit the card again.

In ManageCardsActivity, onCreate builds the ArrayAdapter and the userCards list in one pass over CurrentUserCardsState for the current user, and keeps both as locals. Nothing rebuilds them after that. When the editor opened from the item click saves and finishes, the activity only resumes, so the adapter keeps the values it had at creation. The item click also relies on userCards to find the card id, so both have to be refreshed together or a click could open the wrong card.

My plan is to turn the adapter and userCards into fields, leave list and click-listener setup in onCreate, and move the filling into onResume, clearing both before refilling. onResume also runs right after onCreate, so the first display is unchanged. I prefer this to startActivityForResult and a refresh on the result, because it also covers any other way the cards might change while the screen is in the background. Reading the whole list again is fine for a handful of cards. If there is no user id, both lists stay empty, as they do now.

In the test, the existing AccountTest flow already opens the editor from the list and checks the cardId extra. I'll carry it on: open that intent, set a new email, save, then pause and resume the manage activity through the instrumentation and assert that item 0 of the adapter is the new email. The email field lookup is needed twice, so I'll move the hint-matching loop into a small helper and use it for both the first save and the edit.